The date selector misbehaves when no listener is registered. Tapping a date can crash, and selecting a date programmatically leaves the other days visually highlighted. Without a listener, the strip should still update its highlighting correctly and never crash.

Right now the click handler in DateSelectorFragment calls listener.onDateSelected(selectedTag) unconditionally. If nobody has set a listener, tapping a date throws a NullPointerException. The selection routine further down does check `listener != null`, but that check wraps both the callback and the loop over dateViews that calls highlightDay(view, false) on every position other than selectedPosition. So without a listener the new date gets its selected colours and backgrounds, but the previously selected days never get un-highlighted. The UI ends up with several days looking selected.

The fix is to guard only the callback in both places. The click path gets a null check around onDateSelected. In the selection routine, the `!dateViews.isEmpty()` check becomes the outer condition, so the de-highlighting loop runs whether or not a listener exists, and only the onDateSelected(englishDate) call sits behind the null check. An empty dateViews still skips everything, as before. A test should run both the click and the programmatic selection with a null listener, then assert there is no crash and that exactly one day stays highlighted.